Text sealed by encodeData must come back from decodeData exactly as it went in, including line breaks and Chinese characters such as taxpayer names. Today this round trip is not pinned down, so a mangled or dropped character could slip through unnoticed in signed data.

encodeData turns the payload text into hex before sealing it, and decodeData reverses that. The two directions probably do their own conversion, which lets them drift apart. If one side uses a different charset, or treats the text line by line, multibyte characters or the "\n" byte can be lost or corrupted. I want both sides to share one hex helper with a fixed charset, so that encoding and decoding cannot disagree. Patching each call site separately would leave room for the same drift later.

The test pins two things. First, the exact output for a simple input: "J\n" becomes "4a0a". That fixes lowercase hex and shows the newline is kept as byte 0a. Second, a round trip of mixed text with Chinese characters, a space, an ASCII letter and a digit, and a trailing newline must return the same string. The callers of encodeData and decodeData still need a look to confirm they go through the shared helper.